When the radio screen connects to the audio playback service, it does not reliably show or pass on its own state. The now-playing area, the options menu and the playlist view are not refreshed for this screen, the progress display does not pick up again, and the repeat mode handed to the service does not follow the user's saved choice or the playlist's setting. After binding, the screen and the service should agree on playlist, repeat mode and what is shown, so that reopening the radio screen picks up where playback stands.

In onServiceConnected, the connection stores the bound AudioService on the activity and then leans on static Radio44631 helpers. refreshPlaybackUi() and currentSoundType() take no activity at all, so they probably cannot refresh this screen's views or see its saved repeat mode and playlist. resumeProgressUpdates, restorePlaybackView and restorePlaybackControls receive the activity, but their effect needs a look. The gate also uses radio.isActive() instead of asking whether the playlist on screen is the one playing. That is why setRepeatMode gets a value unrelated to the user's choice and the screen stays stale after binding.

I want every step to go through the instance. The now-playing area refreshes with updateNowPlaying, the menu through supportInvalidateOptionsMenu, and the gate becomes isCurrentPlaylistPlaying. The progress ticker restarts through progressTicker.start. The repeat mode comes from getRepeatMode, which reads the saved REPEAT_MODE preference, else the playlist's mode, else OFF. When playlistSyncPending is set, updatePlaylistView(getListView()) and updateNowPlaying rebuild the list and the now-playing area. I keep the branch structure: if the service's playlist is null or empty it receives ours, and if the items match, the activity adopts the service's object and updates the adapter. The same move away from static helpers is needed in AudioCacheServiceConnection and ProgressUpdateRunnable2, which also use them.

A test should bind the screen to a real AudioService and check both branches. With an empty service, the service should end up with the activity's playlist, player type 3 and the saved repeat mode, or the playlist's mode when nothing is saved. With matching items, the activity and the adapter should hold the service's playlist. The now-playing views should reflect the service after binding.